The home tab has a search icon beside the channel tabs, but tapping it does nothing, so users have no way to get to search from the home screen. Tapping that search entry should open the app's search screen, where users can look up news, topics, lives and anchors. Home is where most people start, which makes this the natural entry point to search.

Right now HomeFragment builds the channel list from Cache, sets a HomePagerAdapter on the ViewPager, and binds the SlidingTabLayout (home_tablay) to it. Nothing ever looks up home_search_iv, so the search icon in the layout is inert. The search screen itself, SearchActivity with its result holders for news, topics, lives and anchors plus SpeakActivity for voice input, is being built alongside this work. The home tab only needs to launch it.

The simplest fix is a click listener on home_search_iv in onCreateView, next to the tab wiring, that starts SearchActivity with an Intent from getActivity(). I'm not passing any extras, because search starts empty and the user types the keyword there, either in the search screen or in SpeakActivity, which takes the words as typed. The view is inflated right there, so findViewById should not be null as long as the layout keeps that id. That is worth a quick check. SearchActivity also still has to be declared in the manifest. A test should pin down that tapping the icon starts SearchActivity, and that the tabs and pager still work as before.